The live sports list's "result arrived" state update is written out inline inside ModelMapper's fallback branch. Other callers, such as the startup task and another reducer, need that same mapping but can only reach it through ModelMapper with a kind number. That mapping should be one reusable piece, so every path that updates the live sports list behaves the same way.

Today ModelMapper's default branch covers kind 4 and any kind outside 0 to 3. It casts the state to SportsState and takes the result's value as a SportsUIModel. A null value becomes a SportsUIModel wrapping EmptyState.INSTANCE. It then calls SportsState.copy$default with loading false, the model, and mask 12. startupTask reaches this logic only by building ModelMapper(result, 4), and a reducer for the live sports list would have to do the same. That ties unrelated callers to a kind index. I'm moving the logic into a standalone SportsStateMapper that takes the FailureResult, and having the default branch delegate to it. That way ModelMapper's dispatch stays as it is, and startupTask and the new kind 17 in StateUpdate can call the mapper directly.

The new mapper writes a full copy. It carries over the arrow drawable id and the top-nav items explicitly, and builds the empty model from EmptyState.EMPTY. I should check that this keeps what mask 12 left untouched, and that EMPTY means the same thing as INSTANCE. A test should pin down two things: a null value gives an empty model with loading false, and a non-null value is stored while the other fields are unchanged.